The search tests exercise searching from the Explore action bar and switching result tabs, but nothing checks that the search filter screen actually affects results. We want an end-to-end Robolectric test: open search results for a query, confirm the publications shown, open the filters from the results menu, pick a language (German) and confirm, then check that the results list narrows to just the matching publications. Without this, a break anywhere between the filter dialog, the result handed back, and the results screen's reload would go unnoticed.

The test class drives the app through MainActivity and checks results by awaiting on text or on whether a view such as publication_item_image exists. That is enough to show a tab has loaded, but it cannot show that filtering removed anything. For that I need to count how many publication images are in the hierarchy before and after the filter. So I'll add a small recursive helper that walks the decor view, counts views with a given id, and descends into ViewGroup children.

I'd rather not navigate from MainActivity through the search view again, because the existing test already covers that path and it adds steps that could be flaky. Instead I'll build the SearchResultsActivity intent directly with SearchResultsActivityIntentFactory, using the application context, a PreviousScreenTracking value, and the query "carol". Then I'll await three publication images, which presumably matches what the backend rule serves for that query. That needs a look at the fixtures, as does the expectation that exactly one result is German.

The filter screen is launched for a result. Robolectric doesn't run the other activity by itself, so I'll click the menu_search_settings_filters menu item and take the next started-activity-for-result request. I'll build SearchFilterActivity from that request's intent. The language choice appears to show up as a dialog as soon as the activity starts, so I'll grab it with ShadowDialog.getLatestDialog and click "German" and then "OK" through the existing clickText helper. That ordering is an assumption about the filter UI and is worth checking. Once the dialog is confirmed, the filter activity should have set RESULT_OK, and I'll assert that before going further so a failure points at the right step.

To finish the round trip I'll feed the filter's result intent back into SearchResultsActivity with receiveResult, passing the original request intent, and then await exactly one publication image. Awaiting an exact count, not just presence, is what shows the list really narrows instead of simply reloading. The new imports are Activity, Dialog, ViewGroup, RuntimeEnvironment, ShadowActivity and ShadowDialog, plus the factory and tracking classes. No production code changes.